The top-bar toast keeps showing stale text. Once the shared toast has been created, later calls with a different message still display the first message, so users see the wrong notice. Each call should show the message it was given, while keeping the red full-width top-bar look.

Right now, when sToast is null, the method builds the shared toast with Toast.makeText using an empty string, then styles its root view in red with a minimum height of 100 and sets that view back. The comment says both the view and the text are set only on first creation. After that, each call sets the gravity to FILL_HORIZONTAL | TOP and calls show() without ever touching the text. So the incoming msg never updates a toast that already exists. That is why the text goes stale, and probably why even the first call shows nothing, since it starts from an empty string.

The fix is to call sToast.setText(msg) on every call, after the null check. Creation and styling still happen once. I also want to update the comment. I am not rebuilding the toast each time, because that would redo the view setup on every call. One thing still needs a look: how the custom view is built. setText expects the default toast view with its message TextView, and if that view has been replaced, setText could throw. A test should show two different messages one after the other and check that the second one is the text displayed.